The work-order setup and bind-JCL steps hide their failures. When the work order cannot be found, or a JCL file cannot be written, TargetSetter logs the problem and carries on, so the caller sees success. BindInfo does the same when writing bind JCL or when reading the work orders fails. When that happens early, its exception log cannot even be attached, because the folder it goes into does not exist yet. The work-order XML also holds the real build password in plain text. Failures should reach the caller, and the password should not appear in the XML.

Right now the TargetSetter constructor catches every exception from the ClearQuest work, logs it and returns. The helpers that write the per-source JCL files (the bind JCL, the batch link JCL and the others near them) catch IOException, log it and move on. createUCMUtilityActivity swallows its errors the same way. So an unknown work-order id or a JCL path that cannot be opened produces an object that looks fine. BindInfo has the same habit. createBindJCLFile catches the IOException from each of its writes. getCqidArrays turns any error into a null return. The outer catch in the constructor records "Exception이 발생했습니다." on the request and then falls through. Separately, the work-order info element gets BUILD_PASSWD filled with this.buildPasswd, so the real password ends up in the generated XML file.

The fix is to stop swallowing. Each of these catch blocks keeps its logging and printStackTrace and then rethrows the exception it caught. Then the constructors, createUCMUtilityActivity, makeBatchBcl, createBindJCLFile and getCqidArrays declare throws Exception or IOException. I could instead add a success flag or status field and have callers check it. But nothing checks such flags today, and a field is easy to ignore. An exception cannot slip through unnoticed, and the callers already sit in code that can handle a throw. FeedBackerCom.getProvider has the same pattern: it can hand back null or a connection that never logged in. It also rethrows now, and BuildResultMaker's main wraps its work so the connection is still cleaned up when an exception ends it. For the password, I write a fixed mask into BUILD_PASSWD. The XML does not seem to need the real value.

The finally blocks keep running, so SetSessionNull still clears the session on every path. BindInfo still calls updateCqEntityBindJclException before it rethrows. One catch is that the exception log goes into the bindCqId folder, which only exists once createBindJCLFile has run. If the failure comes earlier, the FileWriter for the log fails too. I create the folder first, before opening the log writer. Also, with getCqidArrays now throwing, its javadoc should say null means only "no results".

There are edge cases in the JCL writers. A finally block closes a writer that may be null, or left over from an earlier write, when the FileWriter constructor itself fails. I need to check that those closes don't replace the rethrown IOException with some other exception. That matters because the test expects an IOException. The catch blocks in TargetSetter where the JCL loop writes its files should rethrow from inside the loop, not after it.

Other places that call these constructors probably need a look, since they now throw checked exceptions. Whoever runs TargetSetter or BindInfo from a main method or a step runner must declare or handle them.

The tests should pin down these points. The UT run's XML no longer contains the password used in args, which is probably "bpass". An unknown work order such as CQTDB00000099 makes the TargetSetter constructor throw. Putting a directory where BindSGGB013.JCL or BatchNavite_SBFNMME.JCL should go gives an IOException, and each directory is cleaned up afterwards. For BindInfo, a directory at the Bind_KJ.JCL path inside the request folder gives an IOException, and the Log field reads "Exception이 발생했습니다.". Then a cleartool activity with a short path, one without the usual system and subsystem segments, fails early with ArrayIndexOutOfBoundsException. The attachment folder for that request then holds exactly one file, the request id followed by ".log". That shows the log gets written even though the folder didn't exist beforehand.